The drawing progress dialog can crash the app when a drawing finishes or fails after the user has put the app in the background. Closing the dialog at that point throws. The dialog should still close quietly in that case, and the app should not crash.

In DrawProgressDialog, the success branch starts the result activity with the drawDetail extra and then calls dismiss(). The failure branch shows drawFailDialog and then calls dismiss(). The outcome arrives asynchronously, so it can land after the host activity has saved its instance state. At that point a plain dismiss() commits a fragment transaction that is not allowed and throws IllegalStateException. Switching both calls to dismissAllowingStateLoss() fixes this. The only cost is that, if the process is restored, the dialog might reappear. For a progress dialog whose work is already done, that is acceptable.

I am not addressing the failure path's drawFailDialog.show() or its activity!! here. The existing comment already notes those throw when the dialog is detached, and they need a separate look. A test should finish a draw after onSaveInstanceState on both paths and check that there is no crash.